Cancelling a running download produces the wrong broadcasts. Listeners receive CANCELLED twice, and then an ERROR as well. Cancelling should produce exactly one CANCELLED broadcast for the download and nothing else. Anything reacting to these broadcasts, such as the audio cache and its UI state, currently sees a spurious error after every user cancel.

Today `onStartCommand` handles a cancel request on the spot. When it applies, it sets the listener's `cancelled` flag, calls `sendCancelled`, and calls `stopSelf`. It then still passes the intent to `super.onStartCommand`, so the cancel is queued for `onHandleIntent` like any download. When the in-flight download returns, `onHandleIntent` sees `m_ServiceCancelled` and sends CANCELLED a second time. The queued cancel intent then runs as a download with no target and reports an error.

I will make the cancel branch return `START_NOT_STICKY` instead of calling super, so a cancel is never queued. A cancel that finds nothing matching to stop is then simply dropped. That seems right, but I should confirm no caller relies on the old queuing. I will also record in a volatile flag that the cancel path already broadcast, and skip `sendCancelled` in `onHandleIntent` when that flag is set. I keep that broadcast for cancels the request path did not report. I still need to check where per-download state is reset, so the flag cannot leak into a later run. A Robolectric test should cancel during a slow download and assert exactly one CANCELLED event and no ERROR.